The red-point badge group crashes during layout when it holds only the label and no point. When the group is not at its parent's origin, its children are drawn in the wrong place. The label should fill the group when there is no point. Both children should sit correctly wherever the group is placed.

In onLayout, the TextView case calls getChildAt(1) twice to read the point's measured size. With a single child that returns null, so layout throws. The existing comment even admits this. I read the point once and treat its width and height as zero when it is missing, so the label simply fills the group. A second problem affects both children. Each one is laid out with some of the group's own l, t, r and b, and those are in the parent's coordinate space, while child.layout expects positions relative to the group. So any offset gets applied twice. The point was also inconsistent: its top was t but its bottom was its measured height.

I rebase everything on the group's own size: width r - l, height b - t, origin 0. The label spans from 0 to the width minus half the point's width, and from half the point's height down to the full height. The point sits at the right edge, between 0 and its measured height. Tests should lay out the group at a non-zero offset and check child bounds, and should lay out a group with only the label without crashing.